The incoming-call test for the special video plug-in checks that accepting a camera call shows the camera's video and that hanging up ends the call. It never checks that the incoming-call screen actually rings, or that answering stops the ring. A silent call screen, or one that keeps ringing after the user answers, would pass unnoticed. The test should pin down both behaviours.

Today the test builds VoipCallActivity from the incoming intent, clicks img_accept, waits for the fake camera to stream and checks that video_main is shown. Nothing touches the ring. The call screen probably plays the ring by starting AudioService, and Robolectric only records that start; it never creates the service. So for a ring to exist in the test, a helper has to find the started intent for AudioService, build and create the service from it, and back its player with something the media framework can serve. The VoipCallSupport helpers do this with ring(), which installs PhoneMediaFiles first. Stopping works the same way. stopService is only recorded, so ringing() drains the stopped-service queue and destroys the controller when AudioService appears there. Only then does it read the service's audioPlayer and check isPlaying.

In the test itself I take the ring right after setup, because the screen should start the service while it starts up, and I assert that it rings. After the accept click I assert it no longer rings, before the camera wait, so the check ties the stop to answering. I could assert only on the stopped-service intent, but reading the player's state pins down what matters to the user, which is whether sound plays. The class comment also needs updating to mention the ring.